Several branches of the `TeamEntry` dispatcher are wired to the wrong helper types, so the related screens misbehave.

- The parental PIN row is built with the wrong content lambda.
- The stream list casts its row handler to a type that probably no longer matches what callers store.
- The video surface view is given a texture listener and ready callback that do not match the current holder type.
- The folder flag is true for a matching folder marked favourite, but it should follow whether that folder is locked.

Each of these branches should construct and cast the types its callers actually supply.

`TeamEntry` is a multi-variant lambda whose `tertiary`, `primary` and `secondary` fields hold different things depending on the branch. In the parental branch it builds a `PinEntry` from the gate view model, the action callback and the page state. In the list branch it casts `tertiary` to `ItemHandler`. In the surface branch it casts `primary` to `SurfaceListener` and attaches a `TextureListener` whose ready callback is a `PlayerActionLambda` over `readyState`. These casts are unchecked at compile time, so if the field holds another type, they fail only at runtime. I probably need to confirm what the call sites now store in those fields. The types I move to are `ContentLambda` for the PIN row, `app.player.StreamSelectLambda` for the handler, and `app.splash.VideoHolder` for the surface holder. With `VideoHolder` as the holder, `SurfaceListener` itself becomes the texture listener, and a `launch.FinishAction` over `readyState` as a `runtime.MutableState` becomes the ready callback.

The folder loop currently sets `isFav` when a folder's id matches and `folder.favorite` is set. It breaks at the first such folder. The flag should instead reflect `folder.locked`. I keep the loop shape and the early break, and change only the property tested. The nearby comment still talks about favourites, and the variable is still named `isFav`. Both are now misleading, and I should reword the comment at least. I also need to look at what consumes this flag, because a caller that expects favourite semantics would change behaviour.

I swap types instead of adding instanceof guards, because the guards would hide a wiring mismatch rather than fix it. Once `ItemHandler` and `TextureListener` are no longer referenced here, their imports go. The `onReady` `PlayerActionLambda` is still constructed but no longer passed anywhere, so I should probably drop it too. The `readyState` cast to `MutableState` assumes the remembered state really is one, which needs checking. `surfaceListener.getClass()` remains as a null check on the holder.

A test should cover the folder flag in three cases:
- a matching folder that is locked but not favourite gives true;
- a matching favourite that is not locked gives false;
- no matching folder gives false.

It should also build each affected variant with the argument types callers use, and check that no cast fails. For the surface branch, it should check that the ready state flips once the surface becomes available.